The onboarding flow parameter and the enum that picks which onboarding screen to open both live inside the onboarding flow's own arch package. Yet many unrelated screens build or inspect them: the change-line widget, the root coordinator, the account view model and the menu fragment. Those screens therefore depend on the onboarding flow's internals. Both types should move to a shared onboarding package that every caller imports from. The enum's name should also read as the mode the flow is opened in. Navigation outcomes for each mode must stay exactly as they are.

Right now OnBoardingNavigator uses OnBoardingFlowParam and OnBoardingSection without imports because they sit in its own package. It casts loginFlowParam.getParam() to OnBoardingFlowParam and compares getSection() against four constants. EMAIL_BIOMETRIC shows the email login, turning a null email into "". EMAIL_ALREADY_USED goes to goToEmailAlreadyUsed. Otherwise, when flowParam is non-null, LOGIN_LOGGED or REGISTRATION_LOGGED puts the matching boolean into the bundle. A second spot, inside a try block, sets LOGIN_LOGGED on the arguments. None of this logic needs to change. Only the types' home and the enum's name do.

I'm moving both types to app.onboarding and renaming the enum to OnBoardingMode. The navigator then gains explicit imports and each == comparison switches to the OnBoardingMode constants. I considered keeping OnBoardingSection around as a deprecated twin so callers could migrate slowly. But Java has no type alias, so that would mean two distinct enums. getSection() can only return one of them, and an == check against the other type's constant would no longer compile. A clean rename across all callers is simpler and leaves no ambiguity. The new enum must carry the same four constants under the same names, so every branch keeps its meaning. getSection() stays the accessor name even though it now returns a mode. Renaming that method would widen the change for little gain.

Every other user has to follow. ChangeLineWidget constructs OnBoardingFlowParam with REGISTRATION_LOGGED, EMAIL_ALREADY_USED and LOGIN_LOGGED. RootCoordinatorImpl reads the section to decide header and footer visibility. AccountViewModel's goToSignIn takes the enum as a parameter, and goToLogin builds one. NewMenuFragment imports both types. The rest of the project still needs a look for any leftover imports of the old package. The old class files in the arch package must actually be deleted, or stale references could quietly keep compiling against them.

A test should pin the navigator's mapping from mode to outcome. EMAIL_BIOMETRIC with a null email shows nothing. EMAIL_ALREADY_USED routes to the email-already-used screen. LOGIN_LOGGED and REGISTRATION_LOGGED each set only their own bundle flag. Any other mode leaves the bundle empty. The second login path should set LOGIN_LOGGED only for that mode.